The privacy agreement PDF screen no longer builds against the project's current view binding and layout. The generated binding class is now named PrivacyAgreementPdfActivityBinding, and the PDF view and the two buttons carry different ids than the activity expects. The back-press registration and the options-menu override also fail to compile cleanly. The screen should build again and behave as before: system back goes to the same handler, back and agree go to the same click handlers, and the toolbar menu still inflates.

Right now the activity is typed on PrivacyAgreementPDFActivityBinding. It reads the PDF view as mPdfView and the buttons as backButton and agreeButton. The binding class the project now generates is PrivacyAgreementPdfActivityBinding. In it, the PDF view is view1, the back button is button, and the agree button is button1. I'll rename the import and the generic argument, and point getPdfView and the two listeners at the new fields. The indices stay the same: 0 for back and 1 for agree. The mapping has to follow the layout, so I should check in the XML that button really is the back control and button1 the agree one.

The back callback passes an EventHandler instance directly as the onBackPressed argument of addCallback. That argument is a lambda with an OnBackPressedCallback receiver, and EventHandler probably doesn't fit that type. So I'll wrap it in a lambda that builds EventHandler(this@PrivacyAgreementPDFActivity, 16) and invokes it with the callback. The qualified this matters: inside the lambda, a bare this is the callback, not the activity. One difference is that a new handler is created on every back press instead of once. That's harmless only if EventHandler keeps no state between calls, which I still need to confirm. AgreementActivity, ActivateAccountResultActivity and VerifyIdentityForeignerActivity get the same treatment with their own codes (19, 18 and 28).

onCreateOptionsMenu takes Menu? but should take a non-null Menu to match the platform signature it overrides. Assigning it to optionsMenu stays valid. The !! mentioned below it is now redundant against a non-null parameter, so I need to check whether it can go or whether it applies to something else.

A test should check that getPdfView returns the layout's PDF view. It should also check that system back reaches EventHandler with code 16 and that the two buttons reach the click listener with 0 and 1.